The card detail binding class refers to a type named `androidx.lifecycle.H_2`. That name is unclear and probably does not resolve against the lifecycle library, so the class does not compile cleanly. Sibling binding classes for balance repartition, dialog buttons, payment card overview, user account and tracking onboarding have the same problem.

The card detail binding should use the real lifecycle observable type everywhere it holds or receives one of the view model's or presenter's observable values. Its rebinding behaviour must stay exactly as it is. Without this, the card flip, position, cards and expanded-state bindings cannot be built or trusted.

Today the class imports `androidx.lifecycle.H_2` and uses it in three kinds of places:

- local variables in `executeBindings` that hold what `viewModel.getFlipStateData()`, `getPositionData()`, `getCardsData()` and `presenter.getIsExpanded()` return;
- the casts in `onFieldChange` for local field ids 0 to 3;
- the parameter types of the four `onChange…` handlers.

Each handler checks `fieldId == BR.zero` and ORs one bit into `mDirtyFlags`: 0x1, 0x2, 0x4 and 0x8 respectively. Any other field id returns false. None of that logic depends on what `H_2` is. It only passes the object through.

The need is simple. `H_2` is not a name I can map to anything the lifecycle package is expected to offer. Those getters are probably declared to return `LiveData`, so the locals should carry that type. The related binding classes are being moved to `LiveData`, and in two places to `MutableLiveData`, so this file should follow the same pattern and keep the project consistent.

I am choosing `LiveData` rather than `MutableLiveData` for this file. The getters here are read-only accessors on a view model and a presenter, and they most likely expose the base type. Casting to the mutable subtype in `onFieldChange` would throw a `ClassCastException` for any instance that is not mutable, and a broader type costs nothing. The other files use `MutableLiveData` only where their field really is mutable.

I am also keeping the types raw instead of adding generic parameters. That matches the surrounding style. Adding generics would mean working out each value type and possibly touching `getValue()` call sites, which is more change than the problem needs.

The edits are mechanical:

- swap the import;
- replace the type in the locals declared before `onFieldChange`, and in `executeBindings` in `viewModelPositionData` and `viewModelCardData` inside the 0x5a block, plus `viewModelUiState` in the 0x71 block and `presenterTitle` in the 0x64 block;
- replace the four casts;
- replace the four handler signatures.

I have to be careful not to touch the dirty-flag masks (0x71, 0x5a, 0x75, 0x64) or the bits the handlers set, because the rebinding logic rests on them.

One oddity stays as it is: handler names such as `onChangePresenterTitle` do not match what they observe (`getIsExpanded`). Renaming them is out of scope.

Beyond this file, every other binding class that still names `H_2` or `M_2` needs the same treatment, or the module still won't build. After the edit I want to search the project for any remaining reference to those names. The view model and presenter getters still need a look to confirm they really return `LiveData` or a subtype.

For tests:

- The first check is that the module compiles.
- Beyond that, a binding test should call `onFieldChange` for local ids 0 through 3 with a `LiveData` instance and `BR.zero`. Each call should return true and set bits 0x1, 0x2, 0x4 and 0x8 respectively.
- A call with a different field id should return false and leave the flags untouched.
- Passing a plain non-mutable `LiveData` confirms the cast does not fail.
- Driving `executeBindings` with a view model whose flip-state, position and cards values change should update the bound views as before.